The CreateStateMachineAlias operation can parse a response body, but nothing turns a full HTTP response into a CreateStateMachineAliasResponse. Responses need to be handled end to end: a non-success status should surface as the operation's modeled error, and a success should yield a built response whose required fields are filled even when the payload leaves them out.

Right now this file has deserializeCreateStateMachineAliasOperationBody, which fills a CreateStateMachineAliasResponse.Builder from a payload. There is no HttpDeserializer for the operation, so nothing checks the response status or finishes the builder. I'm adding CreateStateMachineAliasOperationDeserializer, a NonStreaming HttpDeserializer, to close that gap. It uses the same shape as the sibling operations in this set, such as TestState, ListStateMachines and UpdateStateMachineAlias. If isSuccess() is false on the status, it hands off to throwCreateStateMachineAliasError. Otherwise it builds the response, runs the body deserializer only when a payload exists, then calls correctErrors() before build(). That way a missing or empty body still gives a valid object rather than failing in build().

Some siblings pass payload ?: ByteArray(0) to their error function, while others pass the nullable payload straight through. I pass payload as is, so throwCreateStateMachineAliasError needs to accept ByteArray?; that still needs a check. The operation wiring must also register this class. Tests should cover an error status raising the modeled exception, a null payload on success, and a normal body.